The image-compression task behind the patrol result screen is written against unclear single-letter types (r7.m_2, r7.k_2) instead of the RxJava Single contract. It also casts its emitter to an unclear b8 type and calls an unclear a1.h_2.a helper. That makes it hard to read and hard to keep in step with the other async tasks. It should use the RxJava Single types and the standard quality-based compression utility, and keep its current behaviour.

Today CompressImagesTask implements r7.m_2<Boolean> with a method named a that takes an r7.k_2 emitter. For each path in imagePaths it skips missing files. Otherwise it decodes the bitmap, compresses it to at most 500000 bytes with a1.h_2.a, overwrites the file through ViewHelper.writeBytesToFile, and recycles the bitmap unless it is already recycled. At the end it casts the emitter to b8.a_2.a_3 to call onSuccess(true). Sibling tasks such as ImageCompressTask, FinalDataInitializer and WeixinPayTask are moving to io.reactivex SingleOnSubscribe and SingleEmitter. So I'm making this one implement SingleOnSubscribe<Boolean> and override subscribe(SingleEmitter<Boolean>). That lets it call emitter.onSuccess directly, with no cast. I'm replacing the compression call with ImageUtils.compressByQuality(original, 500000L, true), the same call the other compress tasks use, rather than keeping the unclear helper.

Behaviour must stay the same. Missing paths are skipped, the 500000-byte cap and the true flag are passed through unchanged, and success is reported even when every path was skipped. Callers that create this task probably pass it to Single.create, and they still need a check that they compile against the new interface. A test should pin down three things: a missing path leaves its file untouched, existing files get overwritten, and exactly one onSuccess(true) is emitted.